The playlist fragment's lifecycle overrides and framework calls use single-letter names such as a, d, f, k(), p() and u(). A reader cannot tell which hook runs when. The overloaded a(...) methods make it worse: creation, view setup, menu creation, menu preparation and activity results all share one name. The fragment should use the standard support Fragment names throughout, with behaviour left exactly as it is. This makes the screen readable and reviewable, and keeps it in line with the other fragments being brought to the same standard names.

Right now PlaylistFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(Menu), a(int, int, Intent), f(boolean), f() and d(Bundle). Throughout the body it calls k() for the host activity, p() as an attached check, u() for the visibility hint and d(true) to turn the options menu on. The logic is simple: read prefs once at creation, inflate and set up the list, subscribe to broadcasts and ad events, and toggle the auto-playlist menu title. The names hide all of it. The fix is a one-to-one rename to the standard Fragment API, nothing more.

I work out each mapping from the signature and what the body does. The Bundle-only method that reads AppPrefs is onCreate. The inflater method is onCreateView, and the View-plus-Bundle one is onViewCreated. The no-arg teardown that detaches the adapter and clears disposables is onDestroyView. The boolean hook that logs the screen is setUserVisibleHint, and u() inside it is getUserVisibleHint. The two menu methods become onCreateOptionsMenu and onPrepareOptionsMenu, and the int-int-Intent one becomes onActivityResult. k() becomes getActivity(), p() becomes isAdded(), and d(true) becomes setHasOptionsMenu(true). The d(Bundle) override names its parameter outState, which reads like a save-state hook. But its body only enables the options menu, so I map it to onActivityCreated and leave the parameter name alone to keep this a pure rename.

I only rename calls into the Fragment API itself. The short names on other types stay as they are, because they belong to different classes and need their own mapping. That covers com.afollestad.appthemeengine.c.b_2.a, the e.e, e.y and e.i theme lookups, f.b for the broadcast flowable, and the .a(...) that shows CreatePlaylistDialog. Guessing them here would risk calling the wrong method. Adding null checks or moving the isAdded() guards is also out of scope. The BaseActivity casts, the isAdded() gate in loadPlaylists and the click handler, and the order of work in onCreateView all stay put. That way any behaviour difference points to a bad mapping.

The risk to watch is overloads. With six a(...) variants, a slip could override the wrong hook or turn an override into a plain method. Keeping @Override on every one makes the compiler catch that. The showAutoPlaylists field is still read only in onCreate, and the menu title still follows that value rather than the live preference. The result codes 111 and 120 with RESULT_OK still trigger the reload.

The sibling fragments need the same treatment so the code base agrees with itself. QueueFragment, FolderExplorerFragment and QuickControlsFragment use the same k(), p(), d(true) and a(...) patterns, and the same mapping applies to them. BaseFragment, and whatever SafeFragment is, probably need a look too. If they override any of these hooks under the old names, the subclasses' super calls have to resolve to the same methods.

A test should pin down that each hook still fires at its lifecycle point. Creating the fragment with auto playlists shown should make the prepared menu read "Hide auto playlists". Setting the visibility hint to true should log the screen once. Destroying the view should remove the music-state listener and clear the subscriptions. Sending onActivityResult with request code 111 or 120 and RESULT_OK should reload the list, and any other combination should not. Most of all, the whole thing has to compile with every @Override intact.